The shared fields on the AppState singleton have names that do not match what they hold. The field called mediaHelper holds a VideoPlayerController. The one called playbackController holds a MediaDownloader. The video seek time is read from and written to something called database. The icon typeface comes from imageManager, and click handling goes through userManager. Anyone reading the player, audio or image views is misled about what each object does.

Every one of these fields should be named for its real role, and every caller should use the new names. Playback, seeking and control behaviour must stay exactly as it is now.

In this view's prepare path, the code does several things in order. If a previous controller exists in AppState.mediaHelper, it reads that controller's resumePosition and calls getPlayWhenReady on it. It then nulls the field and stores a fresh VideoPlayerController built from AppState's context. On the new controller it sets the player, attaches the media controller, buffering layout and seek bar under "video", and passes on the resume position. It seeks the player to the value from database.getVideoSeekTime(). Finally it sets play-when-ready to true, refreshes the play button and calls setupViews. Elsewhere in the view, the play button's typeface comes from imageManager.getTypeface(). The root layout's touch listener shows or hides the controls through mediaHelper on ACTION_DOWN.

None of that is broken, but the names hide what the objects are. "mediaHelper" is a VideoPlayerController, and the comments already have to explain it as "the global controller". The seek time is a small persisted preference, not a database concern. The typeface is a theme attribute, not something an image manager should own. In the other views, "playbackController" is used only to create a MediaDownloader and to call addMedia, setViews, refreshCurrent and cacheMedia, which is download work. userManager is used for handleClick on shared items. Readers have to translate every one of these names, and a field called playbackController that downloads files sits next to one called mediaHelper that actually controls playback, which invites mistakes.

I'll rename the fields in AppState to match their roles: videoPlayerController, appPreferences, themeStyle, mediaDownloader and shareHelper. Then I'll update every access site. I considered keeping the old fields as aliases, or adding getters that wrap them, so callers could move over gradually. But two names for one singleton slot means one could be reassigned without the other. This code does reassign the controller on every prepare, so the two would drift apart. A straight rename gives the compiler every stale reference as an error, and that is the check I want. The Java types stay the same. VideoPlayerController and MediaDownloader keep their class names, and only the fields that hold them change.

The rename must not change behaviour, so I keep every call and its order. The previous controller's resume position is still read before the field is cleared, and the controller is still replaced on each prepare. The seek still uses whatever value the activity last stored: on pause it writes the current position, on restore it writes the position saved in the bundle, and on destroy it writes zero. Those writes now go through appPreferences in the 360 player activity, so the reader here and the writers there have to change together. The touch listener still expects the controller to be set before the first touch. I'm not changing that handling in this work. I'll update the comment that names the old field so it doesn't point at something that no longer exists.

Beyond this file, the AppState declarations have to change, along with every user. That includes the 360 player activity (its typeface, onSaveInstanceState, onPause toggle, releasePlayer and onDestroy), FWParallaxImageView, FWAudio and probably other views that reach into AppState. Any code that sets these fields, such as where the preferences and theme objects are created, still needs a look. A name inside a string or reflection would slip past the compiler, so I'll search the project for the old names as text too. The mediaState and mediaController uses in FWParallaxImageView are also being touched, and they need the same care.

For verification, a clean build with no remaining references to the old names is the main check. Beyond that, a test should pin down these behaviours. A second prepare carries over the first controller's resume position. The player seeks to the stored seek time, and that time is zero after the activity is destroyed. Tapping the root layout toggles control visibility. The play and cancel buttons still get the icon typeface.